The meeting live API calls (fetching live info, pull streams and live-count changes) still use the old request method name on the network service, so they no longer build against the updated networking interface. They need to compile and behave exactly as before.

Each of the three MeetingLiveApi calls builds a NetworkRequest, wraps the caller's callback in LiveInfoCallback, PullStreamsCallback or LiveNumChangeCallback, and passes these with a response class to network?.sendRequest. The networking interface probably no longer offers sendRequest under that name. The departMeeting call in MeetingServiceImpl moves from sendRequest to send in the same sweep, and the tracking maps there become HashMap<String, String?> so a nullable meetingCode fits. The fix here is a straight rename to request with the same three arguments. I keep each call site as it is rather than adding a helper that could change behaviour.

The null-safe call stays. When no service is registered, nothing is sent, null is returned and the callback never fires, as the existing comment says. I still need to check that request returns the same type as before. A test should stub the service and confirm each method forwards the request, the response class and the callback.